Several screen test classes each keep their own private copy of the same small helper for reading a view's text by id. Similar duplication exists for walking dialog views and pressing OK. These copies should live in one shared place, so the test classes stay consistent and a fix only needs making once.

AlarmScreensTest has a private static text(Activity, int) that casts findViewById to a TextView and returns getText().toString(). SlotScreensTest has an identical copy. SlotScreensTest and HostDialogsTest also each carry their own recursive picker-finding walk and their own ok() that clicks the AlertDialog positive button and idles the main looper. AppDriver is already the shared test driver that these classes call into, with open, type and the SMS assertions, so it is the natural home for the shared helpers. Making text public static there lets every test class call it the same way it does today.

In this class the change is small. I drop the private method and the TextView import, and I add a static import of AppDriver.text. The call sites keep the same signature and behaviour, so no assertions change. The other classes move to AppDriver's shared text, views and ok at the same time. The existing tests are the check: they should compile and pass unchanged.